The icon-path helpers check their non-null parameters through a cryptically named class and method, `f.b0.d.k` with `k.d(...)`. Nobody reading the code can tell what that call does without digging. The same helper appears in many other classes across the project. I want these checks to go through the standard, readable Kotlin runtime intrinsics instead, so intent is obvious and the code no longer relies on the opaque class.

Behaviour must not change. The same parameters get checked with the same parameter-name strings, and the returned paths stay exactly as they are today.

Each public static method in IconPathsKt starts with `k.d(param, "name")`. The method's position and its two arguments mark it as a non-null parameter guard. After the guard, the method concatenates a storage directory, an optional prefix ("group_" or "shortcut_"), either an MD5 of a name or identification or the raw identification, and ".png". The guard's name gives no hint of its meaning. The fix is to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal with the identical arguments and to swap the import. The return expressions stay as they are, so the paths do not change. I am not wrapping this in a local helper or deleting the checks. The point is recognisability, and the other files being converted use the standard intrinsics too, so all of them will read the same way.

This is not limited to this file. The same opaque class shows up across the codebase with other one-letter methods, and from where they sit I read them as follows. `k.c` checks an expression value, `k.h` throws an NPE, `k.b` tests equality and `k.k` signals an uninitialised property. The other files get the matching intrinsics. In this file only `k.d` is used, so only `checkNotNullParameter` is needed. I should probably still check whether `f.b0.d.k` has any callers left once everything is converted. If none remain, it may be removable, but that can wait. I also need to confirm that the kotlin-stdlib version on the classpath provides `checkNotNullParameter`.

Tests should confirm two things. Each method still throws when given null, and the exception message names the same parameter. For valid GroupInfo, LaunchableInfo and ShortcutInfoWrapper inputs, each method returns exactly the path string it returned before. That covers both the MD5-hashed variants and the raw-identification variants.